In the automaton simulation, stepping back highlights the wrong letter of the input word: it marks the letter after the one read last, so after backing to the start something is still highlighted. Also, when a simulation starts, the start states' highlight doesn't appear until later. Both should display correctly immediately.

When the simulation starts, the code sets the start states to animated and resets `index` to 0, but nothing tells the view to repaint. The highlight probably only appears at the next view change. Calling `visualEa.fireViewChanged()` right after the states are flagged fixes that; it has to come before the index reset, once the states carry the flag. The back step already ends with `fireViewChanged()`, so it needs nothing more.

In the back step, `index` counts consumed characters, so the last letter read sits at `index - 1`. The code passes `index` to `markIndexInTextField`, which is one too far. Passing `this.index - 1` fixes it, and at the start it gives -1, meaning no letter is marked. A test should step forward twice and back twice on "01" with dea2. It should check that the marked letter goes 0, 1, 0, -1 and that q0 and q1 swap the animated flag on the second forward step and the first back step.